Several SharedPreferences lookups in the audio activity and the playlist manager pass a bare 0 as the mode argument. One spot even needs a comment to explain that 0 means private. Readers have to know or look up what the number stands for. The calls should state their mode by name so the intent is plain, with no change in behaviour.

The activity's getPrefs calls getSharedPreferences with the AudioActivity key and a literal 0. restoreListPosition and the method that saves the list index both call getPreferences(0). restoreListPosition carries a comment saying 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. The playlist manager has the same pattern in storeStatus and in the static getStatus, which reads through a ContextWrapper. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The stored file names and the keys, "listIndex" and "STATUS", stay as they are, so existing saved data is still found.

I'll drop the "0 is MODE_PRIVATE" part of the comment, since the name now says it. The part noting that these preferences are separate from the ones in getPrefs stays, because that distinction still matters. The constant is reachable unqualified in the activity and in the IntentService subclass, because both inherit it from Context. No new test is needed. At most, a check that the list position and playlist status still round-trip confirms nothing moved.